The exit dialog in onBackPressed stores the result of AppUtils.isTvBox in a local named isTablet. That name says "tablet" when the check is really about TV boxes, which misleads anyone reading the branch that picks the layout and sets focus. The local should be named for what it holds, with behaviour unchanged.

Today onBackPressed calls AppUtils.isTvBox(this) and stores the result in a Boolean called isTablet. That value is used twice. The first use picks layout_dialog_exit_tablet, whose cancel button gets a DismissClickListener. The second use, after dialog.show(), requests focus on rl_btn_cancel. The comment above already says "TV-box layout", so the variable name is the odd one out. The same isTablet naming appears in SignInDeviceActivity and SettingUIActivity, and I rename it there as well so the three stay consistent.

This is purely a rename. Both checks keep Boolean.TRUE.equals, so a null result still acts as false. I leave the layout resource name layout_dialog_exit_tablet alone, because renaming a resource would touch XML and other references and is out of scope. Nothing behavioural changes, so no new test is needed. A compile check, plus confirming that the dialog still shows and takes focus the same way on a TV box, is enough.